Several test classes each repeat the same steps to simulate a phone with no connection: they note the stub server's port, stop the server, run the checks, then start it again on that port in a finally block. The copies can drift apart, and each class imports the stub server only for this. Offline scenarios should be expressed once, in a shared place, and every test that checks the "Masalah koneksi" paths should read the same way.

Right now ComplainTest, SubmissionHistoryTest and AccountTest each do the same thing by hand. They read server.getPort(), call server.stop(), run their assertions inside try, and in finally reassign server = StubApiServer.start(port). Putting the restart in finally matters. If an assertion fails, the server still comes back on the same port, so later tests and the already configured Retrofit client keep working. Because every copy has to get that detail right, I want the pattern in AppTestCase, which already owns the static server field.

I'll add a protected static withServerDown that takes a small Steps interface whose run() throws Exception, so the bodies can keep calling toastAfter, waitUntil and performClick without wrapping checked exceptions. I'm not using Runnable for that reason. Each test body then becomes a lambda, and the now-unused stubserver.StubApiServer imports go away in all three test classes. Captured locals such as chat, complaint, emergency and dialog are already effectively final, so the lambdas compile. Each test should still show its connection-failure toast or warning, and later tests should still reach a running server.